In the billing controller, the fields that hold the formatted prices of the three coin packages are named `lastSku`, `lastToken` and `lastOrderId`. Those names suggest purchase data, not display prices. Anyone reading the product-details callback or the shop buttons binding has to trace the assignments to learn which field holds the small, medium or big package price.

The dispatcher class also uses several confusing local names, such as `persistenceEx2`, `remote`, `callbackId` and `sQLiteDatabaseEx`. The goal is clear names throughout, with no change in behaviour. The same property change ids and the same texts must still be shown.

The product-details callback switches on the hash of the product id and then confirms it with `equals`. It writes `formattedPrice` to a field on the controller and calls `notifyPropertyChanged`:
- For the medium package, the field is `lastToken` with id 12.
- For the small package, it is `lastSku` with id 18.
- For the big package, it is `lastOrderId` with id 1.

The buttons binding reads `lastOrderId` into `subtitleText` under mask 0xc1, `lastToken` into `captionText` under 0xa1, and `lastSku` into `messageText` under 0x91. Nothing in these fields is a SKU, a token or an order id. They are only display prices, so the names mislead. It is unclear why they were ever named this way. I will rename them to `smallPackagePrice`, `mediumPackagePrice` and `bigPackagePrice`, keeping each price matched to its package.

A plain rename is the right scope. I could collapse the three fields into a map keyed by product id. The controller already keeps a `productDetailsMap`, which hints at that approach. But the data binding wants distinct observable properties with their own change ids and dirty masks. A map would mean rewriting the generated-style binding logic and the id numbering. The property ids 1, 12 and 18 and the dirty masks stay exactly as they are. Only the identifiers move. The binding's local variables need matching renames so that `viewModelBigPackagePrice` feeds `subtitleText`, and so on. The existing test in InternalsTest assigns `lastSku` directly and must switch to `smallPackagePrice`.

In `commitContent`, the parameter `inputContentInfoCompat` is later copied into a local `contentInfo` just before the `ClipData` is built. That alias is redundant. I will name the parameter `contentInfo` and drop the alias. The permission request on API 25+ with flag bit 1 still returns false on failure. The options Bundle handling is untouched, apart from the receiver names. `builderCompat` becomes `contentBuilder`.

In the switch over `kind`, cases 2, 3 and 4 each get an `EventStore` from `payload` under a different unhelpful name. I will call it `eventStore` everywhere. Each case is its own braced block, so reusing the name is legal. In case 3, the value from `inTransaction(new OldEventsCleaner(...))` is called `callbackId`, but the cleaner deletes events older than the cutoff, so it is probably a deleted-row count. `deletedCount` fits better. The `getClass()` null check stays, so a null result still throws. In case 4, the two compiled statements become `deleteSql`/`deleteStatement` and `updateSql`/`updateStatement`. They still run inside one transaction ended in `finally`. In the default case:
- The database becomes `database`.
- The list becomes `queries`.
- The builder becomes `queryBuilder`.

The cursor is still closed before `endTransaction`, and scheduling still happens after the transaction ends.

The risks are mechanical. Any other reader of the three controller fields elsewhere in the project needs a look, because a missed reference fails to compile rather than misbehaving. The real danger is crossing two prices, for example wiring medium to the subtitle. I will check each hash case against its id and each mask against its view. Other misleading names nearby are being cleaned up in the same pass, such as the consent callback type and the max-level getter. These are separate and do not touch this file's logic.

For tests, the existing case should keep pinning down the binding behaviour:
- After setting `smallPackagePrice` and calling `notifyPropertyChanged(18)`, `messageText` is still empty before idling.
- After idling, `messageText` shows the price.

Ideally, matching assertions for the medium price with id 12 on `captionText`, and the big price with id 1 on `subtitleText`, guard the mapping against a swap.